The tab pager adapter extends the support-library class `t` and overrides `b()`. Readers cannot tell that this is the fragment state pager base class or that `b()` returns the page count. It should use the real support-library names, so it stays understandable and matches its callers.

Today TabPagerAdapter imports android.support.v4.app.t, extends it, and overrides `b()` to return `items.size()`. Nothing in the code says which support class `t` is. The same pattern appears elsewhere: MainTabsFragment builds this adapter and then calls `adapter.getCount()` on the pager's adapter. BookingPagerAdapter and GridFragment2 use single-letter pager and fragment members the same way. I'm switching the base class to FragmentStatePagerAdapter and renaming `b()` to `getCount()`. The override then says what it does, and the callers' `getCount()` plainly reaches it. The method body stays the same, so paging behaviour is unchanged.

I'm keeping the work to a straight rename instead of reshaping the class. The constructor and the DrawableFactory methods probably need a check for other single-letter overrides. Sibling adapters and fragments get the same treatment so everything compiles together. A test should confirm the page count equals the number of menu items passed in, including an empty list.